The scene, menu and chat APIs have no single vocabulary. The friend list menu asks a scene for its id with `getKind()`, its widget list with `getWidgets()`, and its focused widget through `focused`. Other handlers use `getSceneId`, `getSceneType` or `getScreenId`, `getChildren`, `focusedWidget` or `subwidget`. Opening a private chat is `ChatChannel.open`, `send` or `openChannel` depending on the caller. Every handler looks like it talks to a different API. I want one agreed name per concept used everywhere, including the friend list menu, with no change in behaviour.

The friend list menu does two jobs. It builds a context menu from the selected tab (`state` 0, 1 or 2) and from whether the selected entry is enabled. It does this through a series of `menu.add` calls, each with a label, a command code such as 655366 or 589831, and a trailing 2 or 3. Its `refresh` method switches on `GameState.scene.getKind()`, pulls the option bar, item list and `MenuItem` out of `getWidgets()` at indices 7, 6 and 2, and checks `GameState.scene.focused` to decide which label to put in the menu field. Command 655366 calls `ChatChannel.open(selectedId, item.primaryText)`.

None of this is wrong as behaviour. The problem is that the same scene concepts go by several names across handlers. The id the handlers switch on is `getKind` here and `getSceneId`, `getSceneType` or `getScreenId` elsewhere. The widget vector is `getWidgets` or `getChildren`. The focused widget is `focused`, `focusedWidget` or `subwidget`. The private chat entry point has three spellings. Anyone reading one handler cannot carry what they learned to the next.

I'll settle on one name per concept. The scene id becomes `getMenuId`, the widget vector `getItems`, and the focused widget `focusWidget`. Opening a chat becomes `ChatChannel.openPrivateChat`, and adding a context-menu row becomes `addEntry`. Packet writers in other handlers get the same treatment. I considered keeping the old names as forwarding aliases so callers could migrate gradually, but that keeps every variant alive and the confusion with it. A clean rename lets the compiler find every caller I miss.

The rename must not move anything. The indices 7, 6 and 2 stay as they are, and so do the command codes, the Chinese label strings and the 2-or-3 argument on each entry. The entry order inside each branch, and the instanceof test of the focused widget against `ItemListPanel` and `OptionBar`, are also untouched. The one thing I want to check before merging the chat methods is that `open`, `send` and `openChannel` really did the same thing, namely opening a private chat for an id and a display name. The name `send` in particular hints at something else. One caller passes `getSelectedText` and another passes `getSubtext`; I'll keep each caller's argument as it is rather than normalise it in a naming change. I'm also leaving the static scene reference alone in this file (`GameState.scene`), even though other handlers reach it under different names. That deserves its own look.

Beyond this file, the scene class needs its accessor and field renamed, and so do `MenuItem` and `ChatChannel`. Every handler that calls the old names has to be updated: the item detail, credits, debug command and recharge handlers, and probably more. Some handlers' press and release entry points are also being brought to a common `handlePress`/`handleRelease` pair. Whatever dispatches to them needs to follow, and I still need to look at that.

Since behaviour should be identical, the build succeeding with no old name left is the first check. A test should pin down the contents of the context menu for each tab, both enabled and disabled: same labels, codes and order. It should confirm that command 655366 opens a private chat with `selectedId` and the item's `primaryText`. It should also cover `refresh` in scene 589825: after `phase` 2, the option bar index is set to 2. With a list focused the menu field reads the operation label, and with the option bar focused it reads the add label on tab 0.